When the web viewer screen is destroyed and re-created, the page the reader had navigated to, and the back history leading to it, are lost and the screen starts over from its initial page. After re-creation, the reader should be returned to the page they were on, with Back still stepping through the earlier pages.

Right now the activity does not override onSaveInstanceState. Back already walks the WebView's own history, but none of that history survives a re-creation. I will override onSaveInstanceState, call super, and hand mWebView to WebViewStateHolder.INSTANCE.saveWebViewState. That holder is an enum singleton with a bundle field. I am keeping the WebView state there instead of writing it into outState, probably because a WebView's saved state can be large for the instance-state Bundle. The next onCreate then has to take that saved state and restore it. I still need to check that path so a saved state wins over the page named in the Intent.

The test opens Ambulans, navigates to Ubume and saves instance state. It then opens a fresh activity for a different page, Wiyanggah. That new screen must show file:///android_asset/Ubume.html and report canGoBack. Because the holder is process-wide, saved state would leak into later tests. So in a finally block the test resets the holder's bundle field to null through reflection on the enum constant. It reaches the holder by name because the holder is nested inside LihatWebActivity.